The code is full of redundant casts. Values that are already Strings get cast to String, and an expression that is already a double gets cast to double. These casts trigger compiler and IDE warnings and make the code harder to read. Clean them up across the project without changing behaviour.

In the payment screen's result handler, result is already a String, since the method calls result.length() on it. Yet the PAY_CARD and GET_BALANCE branches still cast it with (String) before passing it to Gson's fromJson. The balance line also wraps bb.getnMoney() / 100.0 in a (double) cast. Whatever numeric type getnMoney returns, dividing by 100.0 already yields a double, so that cast does nothing. I'll drop these casts rather than suppress the warnings. Dropping them keeps the parsing, the getPaymentAResult and getGetAccDBMoneyResult checks, and the balance text exactly as they are.

The same cleanup applies elsewhere. Iterators declared as Iterator<String> and HashMap<String, String> lookups are cast to String needlessly. Behaviour stays the same there too, including a missing key rendering as "null元". A check only needs to confirm that parsing and the displayed balance are unchanged.